Strip the Chinese-language Javadoc comments from WealBean and its nested classes SignConfigBean, InteractConfigBean and DailyReadConfigBean. This is part of a wider comment cleanup across the bean package, so the model classes read consistently and carry no leftover single-language doc blocks.

WealBean is a plain data holder for the welfare page: private fields such as today_read_time, getters like the one returning daily_read_config, and three static nested classes. The class itself and each nested class carry a short Chinese Javadoc. One says the class is welfare-page data. The others say the nested classes hold the daily sign-in reward, the reward for watching a video or inviting a friend, and the daily reading reward. These notes add little beyond the class names, and they are out of step with the cleanup being done across the package.

I am deleting only the comment blocks. Fields, getters and the inheritance from SignConfigBean stay as they are, so serialization and callers are untouched and no test is needed beyond compiling. Rewriting the comments in English would be another option, but the task is removal for consistency. The other beans in the cleanup need the same treatment.